The FD03 regulatory extract job, DR.REG.FD03.EXTRACT, has no test coverage in the batch-jobs suite. Nothing checks that it picks the right transfers from the concat file by the report's date range, or that it writes each selected transfer as a fixed-width line in the work file with the layout its transaction type's pay type calls for. The job feeds a regulatory report, so a silent slip in selection or column layout would reach the regulator unnoticed. A test should pin down both which transfers are chosen and what their lines look like.

The batch-jobs test class already drives jobs through `host(...)` against an in-memory store. It seeds records with `write` and `put`/`record`, then inspects `jStore.keys` and `read`, as in the ST.LAPAP control-states test just before where I am working. The FD03 extract has nothing like that. It reads a parameter record, walks F.DR.REG.FD03.CONCAT by day, looks up history records of FUNDS.TRANSFER and their transaction-type condition, and resolves several local reference fields by name. Those names resolve through F.LOCAL.REF.TABLE and F.LOCAL.TABLE, so a test has to seed that mapping before the job can find L.FTTC.PAY.TYPE, L.FT.ACH.B.ACC, L.PAIS and the rest.

Writing the local-table records by hand for three applications would be noisy and easy to get wrong. I want a small private helper that takes "APP=NAME1,NAME2" strings. It gives each name a sequential LT id across all applications, writes the name into its F.LOCAL.TABLE record, and writes the ]-joined id list as the application's local ref table. The field position I store the name in is my reading of how the job resolves names, and that still needs confirming against the lookup code. The order of names then fixes the multivalue positions inside the FT's local-ref field, which is why the FT record's field 67 lists its values in the same order as the FUNDS.TRANSFER names.

For the scenario, the parameter record gives a range from 20240601 to 20240610. I seed two concat days: 20240605, which is inside the range and holds two transfers, and 20240520, which is outside it and holds one. The old day proves filtering by range, so the work file should have exactly FT24157ABC and FT24157XYZ as keys. For layout, OT01 has a condition with pay type 6 and OT02 has no condition record. That second case exercises the fallback where a missing pay type is treated as 10. The two layouts should start differently, E4… for 6 and R001 for 10. That is the distinction I assert, rather than comparing whole lines, which would make the test brittle against unrelated padding.

For the pay-type-6 line I pin the things that come from specific inputs. The header prefix carries the institution name and the padded ACH account ACC999. A middle run holds the amount 1500.50 and currency USD, then the FT id padded, then the value date reformatted to 05/06/2024, then the client type PF. Further on, the EUR credit currency is followed by the customer's locality from CUSTOMER's local ref. The customer comes through the debit account 1001 mapped to C1, so the account-to-customer path is covered too. The institution name in the header is probably a fixed value in the job or its setup, and I should check where it comes from before relying on it.

Edge cases worth keeping are the out-of-range day, the missing type condition, and an empty slot in the local-ref multivalue between PARTY and JOHN BENEF. The empty slot makes sure positions are not shifted when a value is blank. No production code changes. The test only documents current behaviour, and I should confirm it matches before treating any mismatch as a bug.